StateRunnable keeps the object each task acts on in a field called `obj`, and the constructor's doc comment describes it as "an object to save data". That is misleading. The object is never used to store data. Depending on the task ID, it is the callback, manager, observer or service that the task operates on. Please rename the field and the constructor parameter, and reword the doc, so the code says what the object really is. Behaviour must not change at all.

StateRunnable takes an integer `taskId` and a single `Object`, and `run()` switches on the ID to cast that object to the type it expects. Case 0 casts it to a StateEventCallback whose owner is a PauseState and stamps the pause start time. Case 1 treats it as a ScreenRecordManager and calls `notifyHdrCapture`. Case 2 takes the owner of a SettingsChangeObserver as a RecorderTimer. Case 3 treats it as a ScreenRecordService. The default case expects a StateEventCallback owned by a StoppingState. In every branch the object is what the task works on, so "an object to save data" is simply wrong, and `obj` tells a reader nothing.

I'm renaming the field and the constructor parameter to `target` and changing the javadoc to "the object the task works on". I considered splitting this into typed runnables or typed fields per case. That would change construction sites elsewhere in the project and widen the change well past a clarity fix, so I'm keeping the single untyped field and the switch exactly as they are. The casts, the case numbering and every branch body stay the same except for the field reference.

The field is package-private, not private. Other classes in the same package could read `obj` directly, so I still need to search the package for any such access before renaming, or they will stop compiling. Constructor callers pass arguments by position and are unaffected. No behaviour changes, so no new test is really needed. If one exists or is added, it should confirm that each task ID still casts the stored object to the same type and triggers the same side effect.